The main canvas class goes by the cryptic name `cv`, and every reference across the app and the ThView/ThMenu tests reads poorly as a result. Rename it to something descriptive so code and comments about focus, overlays, redraws and buffered paint are easier to read and maintain, with behaviour unchanged.

Right now the canvas type is `cv`. Code reaches its static state through that name: `cv.focused`, `cv.overlay`, `cv.bufferedPaint`, `cv.needsRedraw`, `cv.extraScroll`, `cv.downloadCheck`, plus static helpers like `cv.fillClipped` and `cv.showScreen`. In this test the focus loop and the buffered-paint toggle around the `#` key both depend on it. The name says nothing, and comments such as "on cv's next paint" read awkwardly. Renaming the class to `MainCanvas` is the plain fix. An alias or wrapper would only keep two names around.

Because the rename changes the type itself, every use has to move in the same step or the build breaks. That covers declarations like `cv canvas` in CommandBar, Clickable and RelayoutThread, the return type of `ThDriver.canvas()` (and probably `getCanvas()`), static accesses in widgets and threads, and comments that name the class. Nothing about behaviour changes. The existing tests should still pass once their references are renamed: focus reaches the link, the overlay is a FolderMenu, and view mode 2 follows pressing 5.